When the server returns a body that is not valid JSON, the multipart upload task in HttpMultipleEntityAsyncTask does not turn that into an error result. Callers should get the same 417 error they already get for network failures, with the message, not an unhandled exception.

Inside the background work, the request is wrapped in a try with several catches. Each one prints the stack trace and fills errorResult with code 417 and the exception's message, and IOException is handled this way. The response is probably parsed with Gson into the bean type B. If the body is malformed, say an HTML error page or truncated text, Gson throws JsonSyntaxException. That is a runtime exception, not an IOException, so none of the existing catches take it. It probably escapes the task, and the caller never gets a usable error.

I will add one more catch for JsonSyntaxException after the IOException catch, with the same body. I keep it separate rather than widening to Exception or RuntimeException, so that unrelated programming errors still show up. The catch needs the import. A test should feed a non-JSON response body and check that the result carries code 417 and the parser's message. A valid JSON body should still parse as before.